Composables reach the theme's branding colors through a function call, MaterialTheme.getBranding(). The other Material theme values (typography, color scheme) are read as properties, so this access reads oddly and is noisier at every call site. Branding should be read as a property of MaterialTheme, the same way typography is, and every screen should use that form.

Right now FormMessageEntry picks its icon background and foreground by calling MaterialTheme.getBranding() four times. Enabled entries get common.iconBackground and common.iconForeground. Disabled entries get common.iconDisabled and form.formCellIconDisabled. The pre-chat and chat-feed components (PreChatButton, PreChatTitle, FormCheckbox, FormDropdownMenu, PageDivider, DateBreakEntry) call the function the same way. I want a `branding` extension property on MaterialTheme in the theme package so call sites read like MaterialTheme.typography. In this file the only edits are the import and the four call sites. The enabled/disabled branching and the chosen branding slots stay exactly as they are.

A property getter used inside a composable needs the same @Composable read of the composition local that the function does, so behavior does not change. I keep getBranding out of these sites rather than leaving both forms mixed. I still need to check whether anything else, tests included, imports getBranding before I remove it. For a test, I would pin down that an enabled entry uses iconBackground/iconForeground and a disabled one uses iconDisabled/formCellIconDisabled.